The rewards tests fake the account-activation prompt. They build an activation message by hand, keyed on the user ID, and push it into the client. A real login never produces it, so the tests check a message the server would not send. The activation code should be "KH" plus the nickname, sent to 8085, and it should arrive as part of logging in. The tests should read whatever the login delivers. An activated account should be able to redeem a card without the activation prompt getting in the way.

Right now `anAccountToActivateIsAskedToSendTheSmsInstead` signs in, then builds a `Cmd.ACTIVE` `Message` itself. It writes a prompt, "KH " plus `mainInfo.userID`, and "8085", then calls `push`. After that it checks `showActive`, redeems a card, answers the prompt and compares the last SMS. So the test only proves that the client reacts to a message we wrote ourselves. It says nothing about what a login actually delivers. The profile test's `activateSendsTheActivationSms` has the same weakness in another form: it compares the SMS against `Res.SMS_ACTIVE` and `Res.PHONE_ACTIVE`, so it passes whatever those fields hold.

Now that a fresh account gets its activation message during login, I can drop the forged message and the `Cmd` and `Message` imports. Both activation tests wait until `Res.SMS_ACTIVE` equals "KH " + nick, then assert the literal values "KH " + nick and "8085". That pins the code to the nickname rather than the user ID. The confirmation text changes too: it is now "Tài khoản chưa kích hoạt. Soạn KH <nick> gửi 8085 để kích hoạt?". That wording probably comes from how the message is now built, and I still need to confirm where it is assembled.

The side effect is that every fresh sign-in is now an unactivated account, so `redeemingACardSpendsXuAndAddsItToTheHistory` would hit the activation prompt instead of redeeming. Clearing `showActive` by hand in the test would hide the real flow, so I activate the account through the test server with the `active` command. I expect the notice "Tài khoản … đã kích hoạt. Cảm ơn bạn đã nạp tiền kích hoạt tài khoản!". Then I log in again with `onLogin`, wait until `Res.NOTI_ACTIVE` is empty, and close the dialogs. To reuse the rewards-opening steps without signing in a second time, I split `open()` so that the tap-and-wait part becomes its own static helper. The password "secret1" on re-login has to match what `signInQuiet` uses, which I should check.

The tests then pin down three things. A fresh login leaves the activation state in `Res` keyed to the nick. Redeeming while unactivated sends exactly "KH <nick>" to "8085" and leaves the money unchanged. An activated account's login clears `NOTI_ACTIVE`, and redeeming the second card then spends down to 940000. I also need to confirm that the server-side login, the `active` command and the client parsing all carry the nick consistently, since that lives in other files.